This fragment, which loads the recommended circles and courses, does not line up with the rest of the project. Its imports for the quick adapter, the presenter base, the event message, the reactive type and the event bus point at packages the other screens no longer use. The three API requests are still typed as Observable, while the other screens handle these calls as Flowable. The fragment should use the same adapter, presenter, event and RxJava types as the sibling screens, so that it builds against the shared libraries and its requests are handled the same way.

Right now the fragment imports BaseQuickAdapter, BasePresenter, EventMessage, Observable and EventBus from packages like app.quick.adapter.base.core, app.base.mvp.ui, app.base.mvp.event, rx.core and bus.green.event. The screens it is being brought in line with use com.chad.library.adapter.base, com.taltevan.base.common.BasePresenter, app.util.EventMessage, io.reactivex.Flowable and org.greenrobot.eventbus.EventBus. Three methods build a request, apply compose(YzbRxSchedulerHepler.handleResult()), store the result in an Observable local and subscribe a callback. They are the course circle list, the nominated circle list in loadCourseCircles, and the recommended train course list. The sibling activities keep these API results as Flowable. So the API methods probably return Flowable, and the Observable locals are the mismatch.

The fix is to switch the imports to the shared packages and retype the three locals as Flowable. I am leaving the call chains alone: same API method, same compose step, same callback. I could convert at the call site with something like toObservable(), but that adds a step the other screens don't have. It would also hide the fact that the callbacks are subscribing to Flowables anyway. The locals stay raw, as they are now. BaseMvpFragment keeps its current import, and I'll check that this still resolves next to the new BasePresenter.

I still need to confirm that CircleTopicListCallback, CircleListRefreshCallback and RecommendCourseCallback can be passed to Flowable.subscribe. They are probably Subscriber-style like BaseSubscriber, but I'll verify. Behaviour should not change. Objects.requireNonNull(testBankPresenter.model) still fails fast before anything is sent, and userId is still added only when CommonUtils.isLoggedIn(). A test should check that the fragment compiles against the shared libraries. It should also check that each of the three load paths still delivers its result to the right callback, and that the guest request goes out without userId.